The contacts screen hard-codes full endpoint addresses for listing and deleting emergency contacts. Other screens hard-code addresses on different hosts, so the app talks to inconsistent servers. Endpoints should come from one shared configuration, so the backend can change in one place.

In ConnectionActivity, loadData fetches the list of Connection entries with OkGo.get, and Delete sends OkGo.delete with the selected listBean id. Both pass a literal HTTPS address. Across the activities and fragments, the same kind of literal uses several different hosts and mixes http and https. Switching environments or fixing a host therefore means editing each call site, and any one that is missed goes out of sync. The fix is to read the address from the shared AppConfig in common.base, importing it here and using AppConfig.Contact and AppConfig.Delcontact.

I am not building a base-URL-plus-path helper at each call site. The other screens are being moved to named AppConfig constants in the same way, so this screen follows that pattern. The request parameters, tags and callbacks stay as they are. I still need to check that AppConfig actually defines Contact and Delcontact and that they resolve to the list and delete paths these calls used before. A test should check that both requests hit the configured addresses and that the id parameter still goes out with the delete.